The CXSRandom class is hard to read because several names do not say what they hold or do. A local called flag holds the position of a dot in a host string. A Random called random2 is seeded from the hub host and port. A helper called getTemplate turns a hex character into its nibble value. Please rename these so their purpose is obvious, keeping behaviour exactly the same, so the next person working on seed and random-string handling can follow the code without decoding it first.

In getSeed the loop splits the host into four dot-separated parts. For k from 0 to 2 it takes the index of "." in hostAry[k], moves everything after it into hostAry[k+1], and cuts hostAry[k] back to everything before it. That index is stored in a variable named flag, which reads like a boolean and is easy to confuse with the unrelated char parameter also called flag in the hex helper. In getbytes, random2 is the Random seeded via getSeed(hubhost, hubport). Its eight bytes form the low half of the 16-byte result and the secureRandom bytes form the high half. In the string-to-bytes method, getTemplate(char, 'L'/'H') maps one character to its value in the low or high nibble, and the two results are OR'd per byte.

I'll rename the index to dotIndex, the Random to hubRandom, and getTemplate to getNibbleValue. These names describe what each thing is. I'm keeping the flag parameter of the nibble helper, since 'L'/'H' really is a mode selector and renaming it would touch the body's comparisons for little gain. getTemplate is private, so its only callers are inside this class: the two calls in the byte-parsing loop. Nothing outside needs updating, and the public signatures of getbytes and getSeed stay as they are.

This is purely a rename, so the arithmetic stays identical. The substring offsets dotIndex+1 and 0..dotIndex, the indices 31 - i*2 and 30 - i*2, and the order of the arraycopy calls all stay the same. A useful test pins behaviour rather than names. With a fixed host and port, getSeed should give the same value before and after. A known 32-character hex string should parse to the same 16 bytes, and a bad character should still raise RandomFormatException.